The footprints page labels an item "yesterday" only when it falls in the same calendar year as today. An item from December 31 viewed on January 1 therefore loses the label. Yesterday should mean the calendar day just before today, including across a year boundary.

Right now `isYesterday` is set only when `day` and `today` share the same `Calendar.YEAR` and their `DAY_OF_YEAR` values differ by exactly -1. On January 1, yesterday is the last day of the previous year. The year check fails there, and the day-of-year difference would be far from -1 anyway. So the year boundary is the only case the current rule misses. I'd rather let `Calendar` do the rollover than special-case December 31 by hand or compute lengths of leap years.

I move `today` back one day with `add(Calendar.DAY_OF_YEAR, -1)`. Then I compare year and day-of-year for equality, and that covers both the normal case and the year-end case. One thing still needs a look. This mutates `today`, so any later use of `today` in this method would now see the shifted date. If the same `today` instance feeds an earlier or later "is today" check, that check needs its own copy. Tests should cover Dec 31 viewed on Jan 1, a leap-year Dec 31 (day 366), an ordinary mid-year yesterday, and today not counting as yesterday.